The hand-written serializer for `GoldSipPreCancellationConfirmationPopupData` does not build. For element 0 it reads a `childSerializers` array off the data class, and that class has no such member. The sibling serializers for current-savings details, `TargetSlabs` and `ImageCardData` have the same problem with their own companion lookups.

These serializers should compile again. Element 0 (`textDataList`) should keep using the list serializer that the data class's own generated serializer defines, rather than a second copy. The wire format, including the `MissingFieldException` for a missing or null list, must not change.

Right now `GoldSipPreCancellationConfirmationPopupDataSerializer` gets the serializer for `textDataList` in three places: `childSerializers()`, `deserialize` and `serialize`. Each place reads `GoldSipPreCancellationConfirmationPopupData.childSerializers[0].value`. That member is not on the class, so the file fails to compile. The other hand-written serializers reach for the same kind of member under other names: `CurrentSavingsDetails.serializers`, ``TargetSlabs.`childSerializers` `` and `ImageCardData.lazySerializers`. The idea behind all of them is sound. The list element type should come from one source, the model's generated serializer. Only the way of reaching it is broken.

I don't want to spell out `ListSerializer(TextData.serializer())` in each file. That would quietly fork the element type from the model. Adding a companion property to every model would also spread the fix across many classes. The daily-investment model package already has a shared helper, `childSerializersOf`. It takes a model's `serializer()` and returns its child serializers by element index as lazies. So each call site becomes `childSerializersOf(GoldSipPreCancellationConfirmationPopupData.serializer())[0].value`, with the same indexing as before. The result is rebuilt on each call instead of cached. That seems acceptable here, but I should check whether any of these serializers sit on a hot path.

Typing also needs care. The decode loop stores `textDataList` as `List<*>`, but the constructor expects `List<TextData>`. So the final value has to be cast after the null check. That means importing `TextData` and accepting an unchecked cast, which probably needs an `UNCHECKED_CAST` suppression if the file doesn't already have one. The null handling must stay exactly as it is. A missing or null `textDataList` still throws `MissingFieldException("textDataList", descriptor.serialName)`. The list is still encoded unconditionally. The optional fields are still written only when non-null or when `shouldEncodeElementDefault` asks for them.

The same change has to go into the other serializers in this set. The current-savings serializer also needs its type renamed to `GoldSipPreCancellationCurrentSavingDetails`. `TargetSlabs` needs its constructor call fixed. `ImageCardData` needs a local accessor and `Label.serializer()`. For tests, a JSON round trip of the popup data with a non-empty `textDataList` and all optionals null should come back equal. Input without `textDataList`, and input with an explicit `null` for it, should each throw `MissingFieldException` naming the field. Element 0 of the hand-written serializer should also match element 0 of the generated one.